When the screensaver is set to a video source that cannot be opened at all, it does not fall back to anything useful. It should switch to the picture slideshow and fade the clock in, exactly as it does when a video fails during playback.

Today `abspielen` builds a `MediaPlayer`, calls `setDataSource`, and only registers the `OnErrorListener` further down. If the source cannot be opened, `setDataSource` throws before that listener is ever attached, so the fallback path never runs. I still need to check what the surrounding catch does. Probably it just swallows the exception and leaves the screen without video, pictures or clock. Rather than copy the teardown, I'll lift the listener into a local `fehler` before the try and have the throw path invoke it as well.

`fehler` keeps its existing behaviour: it removes both `flaeche` views and nulls them, cancels `loopWache`, resets `sichtbar` so that `einblenden` really fades the clock in, then posts `bildTakt`. While in this code, I'll also release the local `Surface` right after `setSurface`, since the player holds its own reference.

The test should give `flaeche[0]` a `SurfaceTexture` and fire `onSurfaceTextureAvailable` to trigger playback. It should then assert that the slot is nulled, and wait until `bild` has a drawable and `uhrBox` alpha reaches 1.